Several Robolectric tests wait for the stub backend's responses (list pages, detail screens, a download, a forwarded task) through the frame-driving helper, even though what they wait on is network or background work, not UI frames. Waits that depend on the server should go through the backend test support. That keeps each helper to one job and should make these waits hold up better.

In MediaListActivityTest, every wait for server data goes through Frames.await. That covers the first page of rows, the second page after the load-more footer is clicked, and the detail text in TaskReceiveInfoActivity. The same pattern runs through the other tests, where the waited-on conditions include a DownloadManager entry reaching Progress.FINISH, a WebView's last loaded URL, and edit::isFinishing after a save that posts to the server. These are all conditions that become true because the StubServer answered. Frames appears to be about driving the UI (run, tap, drag), so using it to wait on the backend mixes two jobs. It also probably does not know how to let the server side progress or how long to allow it.

I'd rather give the backend helper that starts the StubServer its own await. Growing Frames.await to know about the server would keep the mixed role. Backend.await needs to exist before these call sites compile, and it must keep the same lambda-of-boolean shape so method references like edit::isFinishing still work. Every server-bound Frames.await in the test suite should switch, while Frames.run, drag and tap stay where they are. The assertions after each wait are unchanged, so the tests themselves check that the new await lets the data actually arrive.